The player tests only check which URLs reach the Media3 player. Nothing shows that a stream actually loads or that the saved watch log carries its real length. Nothing checks that a watched episode then shows up under "continue watching" with the right title and progress. The older ExoPlayer screen has no test at all. I want the tests to cover these things: the player reaches ready with the stream's true duration, the log records that duration, and the home screen reflects the log. I also want to confirm that the old player prepares its intent's stream and lets go of it when stopped.

Right now the episode test opens the details screen, taps the image, and takes the media item handed to the Media3PlayerActivity. It then compares the item's URI against a stream.m3u8 address and compares the ad tag URI. After casting and stopping, it checks only that the saved log has episodeid 5001, and that a second save keeps the same id. The live test loops over the three channels and checks the same two URIs. None of this proves the player can play what it is given. The saved log's duration could be zero or garbage and the test would still pass.

The reason is the fixture. An .m3u8 address points at an HLS playlist, so reaching a ready state would need a playlist plus segments served and parsed. The test never tries. I want the test server to offer a short plain audio file instead, stream.wav, with a known length. A progressive file like that can probably be extracted and decoded in the Robolectric environment. Then I can take the player from the PlayerView, wait for Player.STATE_READY, and assert a duration of 3000 ms. Serving the file and pointing the fake API's episode and channel URLs at it are changes outside this test file, and they still need doing. The live-channel expectations change to the .wav address for the same reason.

Once the duration is real, I can pin it through the app's own save path: the log's "duration" should be exactly 3000.0. That checks that the activity reports what the player measured, not some placeholder. I keep the existing check that the second save updates the same log id.

Next comes the consumer of that log. I launch MainActivity and wait until its outer RecyclerView has five rows. As I understand the layout, that is the continue-watching row followed by the four sections. I then wait for the inner list's first holder to bind. Its title TextView should match the log's "title". Its ProgressBar progress should equal the log's "percentage" rounded with roundToInt. I round because the bar holds an int and the percentage is a double; comparing to the rounded value avoids off-by-one flakiness from truncation.

The older ExoPlayerOldActivity needs its own test. I build it with ExoPlayerOldActivity.newIntent and a .wav URL, then take the player from its SimpleExoPlayerView. I want to show that it prepared an ExtractorMediaSource whose uri is exactly the intent's URL. Then I pause and stop the activity and show that the player no longer holds a media source, meaning it was released. The ExoPlayer 2 classes the tests run against probably offer no public getter for these, so a small reflective helper reads the declared field by name. It is a bit fragile. If the field is renamed, the test fails loudly rather than passing silently, which is acceptable.

On edge cases: waiting for STATE_READY must come after taking the media item, or the wait may start on an idle player. The main screen's inner list binds lazily, which is why I wait for the holder instead of reading it straight away. A test should pin down the 3000 ms duration end to end, from player to log to progress tile, and the old player's prepare-then-release behaviour.